The best-seller loading in the home repository does not fit the types around it. Both the home and the full best-seller lookups promise a non-null result, but the view mapper they rely on returns nothing when the response has no data. The nullable inputs (category codes, analytics code, url) are also passed to the logging and cache helpers, which expect plain strings. These lookups need to report "no data" honestly to callers instead of promising a value they cannot guarantee. Missing url or analytics codes should still log and cache correctly.

Both `getHomeBestSellers` and `getBestSellers` in `HomeRepositoryImpl` branch on the url. An exact match on a supplement path takes the supplement branch, and anything else, including null, takes the general branch. Each branch builds a query map, tries the local cache keyed by `map.toString()`, logs a cache hit, calls the remote source, maps the response with `HomeViewMapper.toBeautyBestSellerVO`, saves the JSON back through `homeLocalDataSource.saveCache`, and returns the result. Both functions declare `BeautyBestSellerVO` as non-null. The mapper, though, returns `BeautyBestSellerVO?` and gives back null as soon as `data` is null. Its category argument is also a pair built from `gdlcCd` and `gdmcCd`, and both of those are `String?` here.

This leaves three mismatches. The declared return type claims more than the mapper can deliver. The category pair does not match the mapper's non-null `Pair<String, String>`. And `url` and `gaCode`, both nullable, go straight into the logger and `saveCache`. I plan to make the logger call go through its `d` method, which I expect takes a non-null tag. I still need to confirm that signature before settling on it.

For the return type, I could keep it non-null and throw or fall back to an empty VO when the mapper gives null. I don't like either. A throw turns "the server sent no list" into a failure path. An invented empty VO hides the difference between "nothing" and "an empty list". The mapper already uses null to mean "no data", so I'll let that reach the caller. The functions become `BeautyBestSellerVO?`, and the `HomeRepository` interface changes to match. For the category pair, widening the mapper to `Pair<String?, String?>` is easier than forcing the codes non-null at every call site. I'll check that nothing inside the mapper relies on those values being non-null.

For the helpers, I'll pass `url.orEmpty()` to the logger and `gaCode.orEmpty()` to `saveCache`, rather than changing every caller to supply non-null values. A null url already means "general branch", so logging it as an empty string loses nothing. A null `gaCode` puts those entries under an empty-string code. Entries are still separated by `map.toString()`, so different queries shouldn't collide. I should confirm how `saveCache` uses the code, though.

One edge case needs a look. When the mapper returns null, the save step still calls `JsonUtils.toJson(resultVo)` on null. That probably stores something like a literal "null", which is not empty and would count as a cache hit next time. I'll check whether the cache read handles that sensibly. Callers of both repository methods, probably use cases or view models, now get a nullable result and must treat null as "no best sellers". The remote data source names also move to `getBestSellers`/`getSupplementBestSellers` and friends with `Map<String, Any?>`, which fits building maps from nullable codes.

A test should run each function with a null url and confirm it takes the general branch. It should also cover the exact supplement path, and confirm that the home variant "bestseller/supplement/home" does not take the supplement branch of `getBestSellers`. Other cases to pin down: a null `gaCode` saves under an empty code, a null response data returns null instead of throwing, and a cache hit logs with an empty tag when url is null.